Several activities and adapters still explicitly cast the result of findViewById, for example in EntradaActivity, where the WebView and the entry TextView are cast. The generic findViewById already returns the declared type, so these casts are redundant noise. They should go across the codebase, with no change in behaviour.

In EntradaActivity, onCreate casts findViewById(R.id.webview) to WebView and findViewById(R.id.btnentrar) to TextView. The generic findViewById infers the return type from the assigned field, so both casts add nothing. This is probably flagged as a redundant cast. The same pattern appears in the adapters' view holders and in RastreioFullConsultasActivity. I am sweeping them all together, and while there I am also dropping other dead code: unused empty-view holder locals, a duplicate WebView lookup, and a needless new String.

Dropping the casts keeps the same type checks. The inferred cast still happens at runtime, so a layout whose btnentrar is not a TextView would still fail as before. The comment about btnremover in LoteAdapter now says "held as" instead of "cast". Nothing in EntradaActivity's logic changes: the fullscreen flags, the JavaScript setting, the loaded URL and the click listener stay the same. No test is needed beyond checking that the build compiles and the screen still loads.